The recordings API client takes its recording lists as untyped `ArrayList<*>` and casts each element at runtime. Passing the wrong element type compiles fine and only shows up later as a generic error. The recordings data-source contract and its models are being retyped: lists become typed `List`s, attach and link take recording id strings, and several fields are renamed. The client must implement that contract with the correct element types, so that mistakes are caught at compile time and no longer appear as vague runtime failures. Its request and response behaviour should stay the same.

Today `moveRecordings`, `attachRecordings`, `linkRecordings`, `deleteRecordingsRemote`, `lockRecordingsRemote` and `unlockRecordingsRemote` all accept `ArrayList<*>`. Where the element type matters, the code casts it inline with `it as LinkedRecordingParent` or `it as RecordingEntity`. A comment even says so: any other element type throws, the surrounding try catches it, and the caller gets a `GENERIC_ERROR` result. Every method builds its request by passing the model into a free-standing `toRecordingsRequestDto(...)` or `toDeleteRecordingsDto(..., flag)`.

The need comes from the data-source interface changing under this class. Its stub now declares `moveRecordings(List<LinkedRecordingParent>, List<String>)`, `attachRecordings(parent, List<String>)` and `linkRecordings(parent, List<String>?)`. It also declares `List<RecordingEntity>` for delete and unlock, and `List<LinkedRecordingParent>` for lock. The stub used to declare attach and link with lists of recording objects, so those two now carry ids rather than models. I need to match these signatures exactly, or the override stops compiling. With typed parameters the casts and the warning comments go away, and each element can call its conversion in receiver form: `it.toRecordingsRequestDto()` and `it.toDeleteRecordingsDto(true)`. I use that form everywhere, including the single-object methods, so the file is consistent. I probably still need to check that the receiver-form mappers exist for every model type used here.

I could keep `ArrayList<*>` and guard with `filterIsInstance`. That would silently drop bad elements instead of failing, which is worse than what happens now. I also prefer `List` over `ArrayList` so callers are not forced to copy into a concrete type.

Other renames reach this file. `TvRecord` now takes `id` instead of `recordId`. `LinkedRecordingParent` exposes `lastModified` where I read `modificationDate`. The list response holds its items in `lst` rather than `recordings`. `RecordingsError.fromCode` takes an `Int`, so the short codes, including `code` in the error path that is compared against `(-1).toShort()`, get `.toInt()`. `ConflictDetection` apparently wants an `ArrayList`, so I wrap `extraRecordings` in a fresh `ArrayList` instead of passing the list through. In `moveRecordings` the catch block says `return errorResult(...)` inside an expression-bodied try. I make it a plain expression like the other expression-bodied methods.

Several edge cases need care:
- `linkRecordings` now accepts a null list and hands it straight to `updateLinkedRecordingParent`. I need to confirm that the service parameter tolerates null.
- A null `lastModified` on a moved parent still yields a null date string.
- A null `body.id` still gives a null id.
- A null `lst` in a list response still throws and ends as `GENERIC_ERROR`.
- An error code in a success body that `fromCode` recognises still overrides the success with `-1` codes.
- `lock` still passes `true` and `unlock` still passes `null`.

Tests against a mocked service should pin down the following:
- The moved parents are serialised with their `lastModified` formatted via `ISO8601Utils`.
- `oldRecordings` ids reach the service unchanged.
- The attach and link id lists pass through, including a null link list.
- `body.id` lands in `TvRecord.id`.
- Conflict participants produce a `ConflictDetection` holding the extra recordings.
- A recognised error code in a 2xx body yields that `RecordingsError`.
- Delete, lock and unlock send the right DTOs with the right flag.